The full-screen image viewer calls several methods by short, unclear names (`a`, `b`, `c`) that do not match the ViewPager, adapter, AppCompatActivity or AlertDialog.Builder APIs. As a result the activity does not build against those libraries, and the intended behaviour cannot run. That behaviour is: loading more images when the user swipes onto the placeholder page, refreshing the pager after a load, going back with the toolbar's up arrow, and showing the storage-permission dialog after a denial. These calls should use the real framework names so the viewer builds and behaves as the code's comments describe.

Right now the pager listener is registered with `binding.pager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` correctly, but its other two methods are named `a(int)` and `b(int)`. The interface needs `onPageSelected` and `onPageScrollStateChanged`, so the class does not satisfy it. The block that fetches more images when `items.get(i) == null` sits in `a(int)`, so it could never be called as a selection callback. After each result or error the code reassigns `adapter.images` and calls `adapter.c()`, where it needs `notifyDataSetChanged()`. The activity also overrides `c()` and calls `onBackPressed()` there. That only makes sense as `onSupportNavigateUp()`. The permission dialog chain uses `a` and `b` overloads throughout.

I'll rename every call to the real API and leave the logic alone. I won't add alias methods or helper wrappers to keep the short names, because that would hide what the code does and gain nothing. For the dialog, I map each overload by its argument types and position. The first `a(String)` is the title, `b(String)` is the message, `a(int)` is the icon, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the final no-argument `b()` is `show()`. With that mapping, "Provide Permission" stays the positive button and calls `requestStoragePermission(requestCode)` with the same code, so the original action still resumes. "Cancel" keeps its toast.

The fetch logic itself stays as it is. The placeholder is dropped or re-appended, visibility is recomputed by hand after the list is rebuilt (the comment notes the page-change callback won't fire again for the current index), and on error the placeholder is kept so swiping back retries. CategoryFullScreenActivity needs the same dialog renames. Its `new LinearLayoutManager(0)` also has to become the constructor that takes a context, an orientation of 0 and `reverseLayout` false. A new CategoryActivity grid screen is part of the same work. Other screens probably use the same short-named calls and still need a look.

The first check is that the project compiles. Beyond that, a test should confirm these points:
- Swiping onto the trailing null page starts a request and hides the sharing buttons.
- A successful load calls `notifyDataSetChanged()` so the new pages appear.
- After a failed load the placeholder is still there.
- Tapping the up arrow finishes the activity.
- After a denial the dialog shows title "Permission", message "Provide Permission to load images", and buttons "Provide Permission" and "Cancel". Cancel shows "Images will not be loaded", and the positive button re-requests with the same request code.